Long-pressing an image in the news content image pager is supposed to open the save-image popup at the bottom centre of the screen. Right now the popup does not come up (most likely it fails with an error instead). Users need it to appear so they can save the picture.

The popup method inflates `save_img_dialog` with a null root and wraps it in a `PopupWindow`. It then calls `showAtLocation` with `popupView` itself as the parent. `showAtLocation` uses the parent only to get a window token. `popupView` has just been inflated and is not attached to any window, so it has no token. Android then probably refuses to add the popup, which would explain why it never shows.

The fix is to pass `view` as the anchor. That is the view already available in this method, and it presumably sits in the pager and so belongs to the activity window. I could instead cast `con` to an Activity and use its decor view, but `con` is not guaranteed to be an Activity, and `view` is already at hand. The gravity, offsets, animation style and `update()` call stay the same. I still need to check that `view` is attached whenever this runs. A test should long-press a page, confirm the popup appears at the bottom without an exception, and confirm the save button responds.